On the speed-test region list, when the server accepts a region, the rows that were marked before keep their selection mark. The list can then show several regions as chosen. Only the accepted region should stay marked, so the user can see which region is really in use. The page should also redraw its region rows when the user's login-server queue changes.

Today BaseSpeedTestActivity has a selectRegion(bean, callback) that passes a null related-id argument to handleRegionSelect. That covers saving locally or asking the server. Nothing clears the other rows once the server has agreed, so stale isSelected flags stay in regionAdapter. I will add a one-argument selectRegion for the accepted bean. It walks regionAdapter, clears isSelected on every bean that is neither the same object nor has the same id, then calls notifyDataSetChanged. Comparing ids as well as references matters because a reload can hand back a fresh object for the same region, and that copy must keep its mark. The accepted bean's own flag is left alone, so I assume the caller has already set it.

The activity also gets a speedTestListener field, a SpeedTestQueueListener. On a queue change it calls postRefresh, and it lets a refresh go ahead only when isIdle reports no test running. Both methods must exist on the activity, and the listener still needs registering with GlsClientManager somewhere, which I need to check. RunningGameCallback moves from switchRegion to selectRegion(region, callback). A test should assert that after the one-argument call only beans with the accepted id keep their mark.